In the feed content screen, switching a post between like and dislike leaves the wrong icon colour behind. The newly reset grey icon still keeps the tint from its earlier active state, so both icons can look selected. After each toggle, only the chosen action should look active.

In the like/dislike handling of FragmentFeedContent, the code sets the inactive icon back to its grey drawable with setImageResource: ic_check_dark_grey_new for imageViewLike on the dislike path, ic_cross_dark_grey_new for imageViewDislike on the like path. On the like path it also tints imageViewLike with setColorFilter using R.color.ok_textColor, and the dislike path probably tints its icon the same way. A colour filter on an ImageView lasts across drawable changes, so calling setImageResource alone keeps the earlier tint. The "reset" icon therefore still looks active.

The smallest fix is to call setColorFilter(null) on the icon right after it gets its grey drawable, in both branches. I would rather do that than swap in separate coloured drawables, because the tinting approach stays the same and each reset pairs the image with clearing the filter. I should still check other places that restore these icons, such as list binding or a failed request, since they probably need the same clearing. A test should toggle like, then dislike, then like again, and check that the inactive ImageView has no colour filter while the active one keeps its tint.